Every place that opens the HTML message view has to build its own HtmlSettings: it reads the app's last dark mode state and turns the dark-mode black colour into a CSS colour. The message view should get these settings from the app's context in one consistent way, so dark mode HTML always matches the app's black.

HtmlSettings today is a plain holder. It carries useDarkMode, useFixedWidthFont and colorBlackDarkMode. DisplayHtml writes colorBlackDarkMode straight into the CSS as the background colour, so the value has to be a "#rrggbb" string that CSS accepts. Callers are left to work out both values themselves. I want a companion factory, fromContext, that takes a Context. It reads Variables.getLastDarkModeStatus for the dark mode flag and resolves R.color.black_dark_mode through ContextCompat.getColor. The two values are passed positionally, so I need to check that the second constructor parameter really is colorBlackDarkMode and not useFixedWidthFont.

ContextCompat.getColor returns an ARGB int. I mask it with 0xFFFFFF before formatting with %06x. That drops the alpha byte and keeps the leading zeros, so a fully opaque colour does not come out as eight digits. There is a Compose helper, toHexColor, that does similar work, but it takes a Compose Color and this code has an Android resource int. Callers that build the settings by hand probably still need to switch to the factory. A test should check that the string has exactly six lowercase hex digits and that dark mode follows the stored state.